The ridden-movement block in EntitySpiderMother is hard to follow. Its locals carry opaque names like d3, d4, d5, d6 and d11, and two of them are reused for unrelated values. d4 is first the rider's forward input and later the horizontal speed. d5 is first a direction component and later a scale factor. Anyone tuning the riding speed cap or the speed-up logic has to trace each variable by hand. The code should read clearly, with every local named for what it holds. Riding behaviour must stay exactly as it is now.

In the non-high-jumping branch, the code first stores the current horizontal speed, the length of field_70159_w and field_70179_y, in d3. If the rider is an EntityLivingBase, it reads the rider's field_70701_bs into d4. A positive value pushes motion along the rider's yaw by speedMultiplier / 5. A negative value pushes the opposite way. Zero does nothing. The code then recomputes speed into a fresh d4 and compares it with d6 = 0.35. If the speed is over that limit, it scales both motion components by d5 = d6 / d4 and clamps d4 to the cap. Finally, the speed-up step runs only when the new speed exceeds d3 and speedMultiplier is below 0.35.

The trouble is purely readability. The same short name means a rider input in one scope and a speed in the next, and d5 is both a sine-based offset and a ratio. That makes the existing comments harder to check against the code, for example the one working through (0.3, 0.3) being scaled by about 0.825.

I will rename in place and leave every expression intact:
- d3 becomes previousSpeed.
- The inner d4 becomes riderInput.
- The yaw components d5 and d11 become offsetX and offsetZ.
- The later d4 becomes currentSpeed.
- d6 becomes maxSpeed.
- The scaling d5 becomes scale.

Each name now holds a single meaning. I considered pulling the duplicated sin/cos computation out of the two rider branches, or folding the sign of riderInput into one expression. Both would change the shape of the code and risk subtle behaviour differences, such as float-to-double promotion order. A rename-only pass keeps the work verifiable by inspection.

The scoping needs care. The rider-input variable lives only inside the rider block, and the offset pair is declared separately in each branch. The new names must not collide with currentSpeed, which lives in the enclosing block, or scale, which lives in the cap block. The clamp assignment must still update currentSpeed, so that the later comparison with previousSpeed sees the capped value. The literal 0.35 that appears in the speedMultiplier check stays a literal. Only the cap local gets a name. The same kind of cleanup probably fits the neighbouring entity classes that use flag, var4, f, or arr$-style locals, and those can be renamed alongside.

A test should pin down that riding is unchanged:
- Forward and backward rider input shift motion by ±speedMultiplier/5 along the rider's yaw.
- Zero input leaves motion alone.
- Motion of (0.3, 0.3) ends at roughly (0.247, 0.247) after the cap.
- The speedMultiplier speed-up step fires only when the capped speed rose above the starting speed and speedMultiplier is under 0.35.